The data-binding classes for campaign_week_item and the other layouts look up their layout ids through `R.layout_2`. Layout resources belong under `R.layout`, and these references should point there. As it stands, the binding classes do not line up with where the layout ids normally live, so `inflate` and `bind` can fail to compile or resolve the wrong resource. All of the `inflate` and `bind` entry points should use the standard layout ids.

Right now `CampaignWeekItemBinding` passes `R.layout_2.campaign_week_item` to `inflateInternal` in both component-taking `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the deprecated `bind`. The name `layout_2` is unclear. Layout resources are normally generated under `R.layout`, and the new `PhotoRequestItemBinding` already uses `R.layout.photo_request_item`. So the `layout_2` references are probably the mismatch. They are either a compile error or a lookup in an unexpected inner class. The layout id also decides which concrete binding class gets built, and it is what makes the cast in `bind` valid, so it has to be the real id.

The fix is to point all three references at `R.layout.campaign_week_item` and make the same change in `CampaignsItemBinding`, `FragmentAccountBinding`, `FragmentUpdateAccountBinding` and `FragmentCampaignWeekBinding`. The `layout_2` class could be kept or aliased instead, but that would leave these classes different from the standard one. The overloads that take no component only delegate, so they need no change. Any other remaining `R.layout_2` uses in the project still need a search. A test should inflate campaign_week_item through each `inflate` overload, with and without a root, and check that the result is a `CampaignWeekItemBinding`. It should also check that `bind` on an inflated root returns the same type.